Preference reads and writes are spread across several different helpers, such as PreferenceUtil, SpUtils, SPUtils and PreferenceStore3, each with its own method names. The welfare center screen should read its stored shop-tab click times through the same single key-value store that other screens use. That keeps stored data consistent and the code easier to follow.

Right now WelfareCenterActivity reads "PreferenceShopTabClickTime" with PreferenceUtil.getString and a default of "{}". It parses the result as JSON and sends grocery_click_time, falling back to "0". If anything throws, the parameter is left out and the request still goes ahead. The shared KeyValueStore exposes get(key, default), so I switch the import and the call to that and keep the key and default exactly as they are. Other screens are moving to the same store at the same time, so ZZCollectionActivity reads this same key through KeyValueStore too.

This screen uses the plain key. ZZCollectionFragment appends the user id to it. I am not changing that difference here, but it probably deserves a look. A test should cover three cases: a stored JSON value that contains grocery_click_time, a missing key giving "0", and malformed JSON leaving the parameter out.